The EPUB reader's top bar only offers text buttons for back, contents and settings. Read aloud and the page bookmark are wired up behind it but never shown, and there is no way to open search from the bar. The bar should become a proper icon toolbar with back, title, read aloud, bookmark, search, contents and settings. It should also sit clear of the status bar.

Today ReaderTopBar draws a row of TextButtons: back, the title, contents and settings. ReaderSearchBar already captures onTts, onBookmark and bookmarked, but the bar's signature has no place for them, and the contents button hard-codes the "toc" panel. I'm turning the bar into icon buttons, each with its string resource as the content description. I'm passing a panel-name callback so search and the table of contents share one path through panel.setValue. The bookmark uses the existing BookmarkToggleAction kind 0 icon inside an IconButton, so its filled or outline state follows `bookmarked`. I'm also adding statusBarsPadding, since the bar does not leave room for the status bar on its own.

Once the buttons are icons, the reader test can no longer find "Contents" or "Reading settings" by text. EpubReaderTest has to look them up with onNodeWithContentDescription using the same R.string.rd_contents and rd_reading_settings strings. The rest of the flow stays as it is: the "Ending" chapter lands on position 5, and the dark theme choice reaches readerSettings. Labels inside the settings sheet and the contents list are still text, so those lookups stay onNodeWithText. The test should pin that each icon is reachable by its description and that the contents and settings flows still work end to end.